The map code has leftover clutter: vague temporary names like latLngNew2, Java-style getter calls on views, and variables declared mutable that are never reassigned. Readers hit this noise when following camera and route logic. It should be tidied into idiomatic Kotlin without any change in behaviour.

In CityMap, the camera-offset code computes a target from the current camera position plus a latitude delta and names it latLngNew2. That name says nothing and sits next to latLngNew, which is a different thing: the LatLng projected from a screen point. I'll rename it to say it is the new camera target. In finishSetup, mapView.getContext() is a Java getter call that Kotlin exposes as a property, so I'll use mapView.context. In the destination-symbol block, latLng is declared with var but never reassigned, so it becomes val.

None of this changes what runs. The same LatLng goes to animateCamera and the same context is read. The same pattern shows up in nearby classes, so I'll clean those in the same pass: getLayoutParams() calls, margin2/margin3, a setter that only assigns the field, a single-element list used only to read its first item, and one-use temporaries. No new test is needed. Existing behaviour checks, such as camera recentering on a POI and showing the destination, should still pass unchanged.